Searching potential projects by status in SearchProjectServlet returns nothing, even when projects match the chosen BU, country and status. The ED, PM and PFO conditions should not narrow the results at all, so the search lists every matching project.

The query in SearchProjectServlet filters on BU code, country code and project status, each escaped before being put into a LIKE clause. It also adds conditions on [ED ID], [PM ID] and [PFO ID] compared with an empty pattern. LIKE '' only matches an empty string, so any project with those people assigned drops out. In practice that is probably nearly every project, which is why the search comes back empty. The screen clearly means for these three conditions to place no limit yet.

The smallest fix is to make each pattern the '%' wildcard, so every non-null value passes. I keep the clauses rather than deleting them, because a later version may well filter by person there. One edge case: LIKE '%' still drops rows where the column is NULL. I should probably check whether registration can leave those IDs null. The register servlet is being fixed at the same time, so I should also check what it now writes. A test should search by status with BU and country set to '%' and confirm that a project with ED, PM and PFO assigned appears in the results.